In the Taobao recommendation list, items whose title is 16 characters or shorter show no title at all. Recycled rows may instead show another item's title. Every item should show its own full title, and rows with short titles should not keep stale text from earlier use.

Right now onBindViewHolder in TbShopAdapter only touches tvShopInfo and tvShopName when getTitle() is longer than 16 characters. In that case it puts the first 16 characters in tvShopInfo and the rest in tvShopName. Any other title falls through, so neither view gets set. A fresh holder stays blank. A recycled holder keeps whatever the last bound item left there, which is wrong content. The comment above the branch even describes this as the intended behavior, so I'll update it as well.

The fix is an else branch. It puts the whole title in tvShopInfo and explicitly sets tvShopName to an empty string, so old text can't survive recycling. A title of exactly 16 characters goes to the else path, because the check is strictly greater than. A test should bind a long item and then a short item to the same holder, and check that the short one shows its full title with an empty tvShopName.